The main activity drops state and leaks resources in several places. If Android recreates it while the user is in the camera or image picker, the pending image file is forgotten and the avatar flow breaks on return. The location client keeps running after the activity is destroyed. Volume up/down keys are not reported as handled. The avatar upload default address still uses plain http instead of https. Several streams and a spawned process are never closed. All of this should be fixed so the app behaves reliably and stops holding resources it no longer needs.

The activity keeps a field, mFile, that holds the file used while the user is away in another app for the avatar image. Nothing preserves it. If the system kills and recreates the activity in the meantime, onCreate runs with a non-null savedInstanceState, mFile comes back null, and the result handling has nothing to work with. Since mFile is a File, which is Serializable, the simplest fix is to override onSaveInstanceState, call super, and put it into the bundle under a fixed key. In onCreate, right after super.onCreate, I read it back and cast it to File when the bundle is non-null. A null mFile goes into and out of the bundle without trouble, so I need no extra check.

In onDestroy, the path that calls super.onDestroy and unregisters the phone-state listener through powersignal also has to stop locationClient. Otherwise location updates can keep arriving at a destroyed activity. I put the stop call next to the existing unregister so all teardown stays in one place. I should still confirm that locationClient is always set by the time this branch runs. If it can be null, the call needs a guard.

In the key handler, the volume cases set the music stream volume with FLAG_SHOW_UI and then break out of the switch. The code after the switch is outside what I am touching, but the key is probably passed on as unhandled, so the system may react to it again. Returning true from both cases says plainly that the event was consumed. The default case, with webView.goBack for the back key, stays as it is.

The avatar upload builds its URL from the avatar.upload.url system property and falls back to a fixed address. That fallback should use https instead of http. An override through the property still takes priority as before.

The remaining items are leaks. When the code reads a spawned process's output through input, it never closes the stream or destroys pp after the loop. The two property loaders open mykjcofing.properties and channel.properties from assets and never close is. I close the stream after load in each case, and close input and destroy pp once the reading loop ends. Those calls sit inside the existing try blocks. On the exception paths the original behaviour stays: the default value, or the thrown RuntimeException with its existing message. Moving this fully into finally blocks would be cleaner, and that is worth a later pass.

A test should recreate the activity after mFile is set and check that the same path comes back. It should check that the volume keys return true from the key handler, and that destroying the activity stops the location client. Config loading should still produce the same values from both property files.